The image views still implement the old download callback interface, with onDownloadSuccess, onDownloadProgress and onDownloadFailed, and failures are reported as a loader LoadResult. They also start downloads through DownloadManager.download. The download module now has a second listener contract, DownloadListener2, whose failures carry an ErrorInfo, and an entry point called loadFile. Both auto-downloading image views should work with this newer contract. Their visible behaviour must not change: the same stale-result filtering, the same null-image report on failure, and the same local-path fallback.

Today AutoDownloadImgView implements DownloadListener. On a successful download it checks that the id still matches bitmapHolder.getUrl(), and that the result is not null, before it decodes in the background. On failure it hands loadListener a null image and does not compare the id. When the drawable cache has no live entry for a URL, it calls DownloadManager.getInstance().download(this, url), but only if StringUtils.isUrl accepts the string. Otherwise it decodes the string as a local path. CustomImageView follows the same pattern and ignores failures. Both depend on com.sybelio.loader.LoadResult for the error type, which couples them to the loader package.

I plan to switch both views to DownloadListener2 and to move error reporting to com.sybelio.error.ErrorInfo. The callbacks become onSuccess, onProgress and onError, and the method bodies stay the same. Each call site moves from download to loadFile, called the same way with the listener and the URL. I considered keeping the old interface and adapting it. I chose not to, because the views only forward results and gain nothing from a shim. The URL-equality guard in onSuccess stays as it is. That guard, together with the URL checks in FileDecodeTask and ImageUpdateHandler, keeps a recycled view from showing a stale image. onError still skips the id check, so a late failure can still report a null image for an old request. I keep that unchanged, since this is purely an API migration. Anything else that implements DownloadListener, or calls download, probably needs a look too.

A test should check four things. First, a successful loadFile result for the current URL triggers a decode. Second, a success for a URL that is no longer current is dropped. Third, onError delivers a null drawable to loadListener. Fourth, a non-URL string still decodes directly and never reaches the download manager.